The friends screen reads poorly in several places. Local names are misleading or leftover: a row height is named as if only friend rows existed, a user id sits in a variable called placeName, and there are names like tmpPlace, temp and the misspelled slector. Some casts re-state types the values already have, and the delete handling declares ids with throwaway defaults before assigning them. I want this code cleaned up so each name says what the value is and nothing redundant remains, with no change to how the screen behaves.

The loop in updateList walks every widget in items. That list holds the self row, friend rows, and contact and invite rows. Each widget's height goes into a local called friendHeight, which then drives the on-screen test and the advance of listY. The name suggests only friend rows are measured, which is wrong and confuses anyone reading the scroll logic. I'm calling it rowHeight. The arithmetic and the comparisons against zero and viewHeight stay exactly as they are.

Several other locals carry names that hide their meaning. In addSelfItem, tmpPlace is not temporary. It holds the current place information from AppController, so placeInfo fits better. In the travel-time update, temp starts as a detached FriendItem placeholder and is replaced by the matching row if the search finds one. The comment next to it already explains the placeholder, so calling the variable friend loses nothing and reads better at every setter call. In the menu case 50, slector is misspelled. More importantly, the value read from getSubtitle is stored as placeName. Elsewhere in this class the subtitle is matched against place.title in a search the comments describe as looking for a user id, and it is also what gets passed to deleteTag. So the value is the friend's user id, not a place name. I'm renaming the pair to selectedFriend and userId so the call to addFriendTag states what is really being passed.

Next are the casts. The code casts places[i] to Place just to read category, yet in the same block it reads places[i].address and places[i].name with no cast. For invites, it casts to Place to read id but reads invites[i].category directly. That points to the arrays' element types probably already exposing these fields, which makes the Place casts noise. I'm dropping them. I'm keeping the Route casts for code2 and type2, because those fields probably belong to the subtype. Removing the Place casts is only correct if the declared element types really do have category and id, so I need to confirm that with a compile and not just trust the pattern.

In delete case 10, each branch declares an id with a dummy value of "" or 0 and then overwrites it right away. I'm folding each one into a single initialised declaration. The two string branches can both use the name tagId because each lives in its own if block, so Java scoping permits it. The invitation branch gets invitationId, which matches the call it feeds.

One catch in case 50 is that locals declared inside a switch share the scope of the whole switch body. Before I introduce userId and selectedFriend there, I have to check that no other case in the same switch already declares either name, or compilation will fail. displayName keeps its existing name, so it adds no new risk.

Nothing here is meant to change behaviour. The checks that matter are these. The project must still compile, especially after the cast removal and the new switch-scoped names. The list must still scroll and repaint rows at the same positions. Deleting a friend, button or pending invitation must still call the same Agent methods with the same ids. Asking a friend for their location must still pass the subtitle, friendly name and icon name to addFriendTag in that order. The self row must still show the same avatar, place name and availability.